The map screen needs a marker at the device's location, showing where the simulated yield was computed. Today the overlay class cannot be given an item from Java; its item and count come from native methods. The marker should be movable from the activity, and show nothing until a location exists.

Right now SingleOverlayItem extends ItemizedOverlay, and its createItem and size paths call n_createItem and n_size. Both are declared native, so their answers depend on managed code registered through the static block. The new main activity needs to place one marker, and later move it, when a simulation arrives, either from a GPS fix or from one kept across a configuration change. Native code gives it no way to hand the overlay the point. So I'll keep the single OverlayItem in a field and make n_createItem and n_size plain Java. n_size returns 0 while the field is null and 1 once it is set.

I'll add a setter that stores the item and calls populate(). ItemizedOverlay only re-reads its items when populate() runs, so without that call the marker wouldn't appear or move. The overlay starts empty, and I need to check that the map handles a zero-size overlay before any location exists. A test should pin the size at 0 before setItem and 1 after, and check that createItem returns the item that was set.